The My Library landing fragment is hard to read because of its names. Its `newInstance` factory takes a parameter called `modelHomeScreen` that actually holds a shop front id. The menu rows built in `loadData` are called `dictionary1`, `dictionary2` and `dictionary3`, so a reader has to look inside each map to learn which is completed workouts, recently viewed or favourites. The goal is to rename these so each says what it holds, matching the cleanup going on in nearby screens. Behaviour must stay exactly the same: the same bundle keys, the same row contents, the same conditions and the same order.

Today `newInstance(Module module, String modelHomeScreen)` wraps the module under "Module_PARCEL_KEY" and stores the string under "ModelHomeScreen_PARCEL_KEY". The fragment already has a `shopFrontId` field, and the value passed in is that id, so the parameter name is misleading. In `loadData`, three `HashMap`s named by number each get a "name" from a string resource, an "img" key ("clock", "replay", "star") and an "applink". They are added to `rows` when `isCompletedWorkoutsEnabled()`, `isRecentlyViewedEnabled()` or `isFavouritesEnabled()` is true on the module.

I am renaming the parameter to `shopFrontId` and the maps to `completedWorkouts`, `recentlyViewed` and `favourites`. I am deliberately leaving the bundle key string "ModelHomeScreen_PARCEL_KEY" as it is. Whatever reads the argument back, probably in `onCreate` or a getter, looks it up by that literal, and renaming the key would mean changing the reader too and would risk a silent null. I could also pull the three maps into a helper or a small model class, but that goes beyond a naming cleanup and would touch the adapter's expected `Map<String,String>` shape. I am keeping this to pure renames.

Parameter shadowing needs a check. Inside the static `newInstance` there is no `this`, so a parameter named `shopFrontId` cannot be confused with the instance field. It only feeds `args.putString`, so the new name is harmless. The map names are local to `loadData` and collide with nothing there. The odd brace placement after `rows.add(completedWorkouts);}` stays as it is, because reformatting is out of scope.

The same pass renames vague locals in other classes: `aid` to `tagId`, `val` to `accountId`, `streamData1` to `loadedStream`, `i`/`i1` to `what`/`extra`, `getShopFrontFeaturesApi` to `recentlyViewedApi`, `getGetMylibApi` to `myLibApi`, and others. All of these are local, so callers need no changes. Because behaviour is unchanged, tests should pin down what must stay the same. For this fragment, a test should check that the fragment built by `newInstance` holds the shop front id under the existing key. It should also check that `loadData` produces rows in the order completed workouts, recently viewed, favourites for each combination of enabled flags, with their "img" and "applink" values unchanged.